In the add/edit internal standard dialog, picking a chemical taxonomy sub class changes the normalization data object's own taxonomy maps for internal standards and for calibration, even if the user never confirms the dialog. Selections made in the dialog should stay local until they are applied. Otherwise cancelling still leaves the stored taxonomy data altered.

Right now the dialog assigns itsChemicalTaxonomyMapForIS and itsChemicalTaxonomyMapForCalibration directly from the maps returned by itsPCAInternalStandardNormalizationData. The existing comment says resetChemicalTaxonomyDialogSelection clears and refills these maps in place whenever a sub class is picked. Because the fields alias the data object's maps, every pick rewrites the data object's state as a side effect. The same maps are also handed to DiffAnalysisSelectChemicalTaxonomyDlg, which probably mutates them too.

I'll wrap each getter result in a new HashMap, which is a shallow copy, and update the comment to match. The dialog then works on its own maps. Copying at the getter, not changing the data class, keeps the fix inside this one dialog. It still needs a look whether the confirm path writes the edited maps back to the data object. If it relies on the aliasing, confirmed selections would be lost. Nested values stay shared, so any mutable values inside the maps could still leak changes. A test should open the dialog, pick a sub class, cancel, and then check that the data object's maps are unchanged.